The field names in the News activity don't match what they hold. cacheKey stores the app version, token stores the invite code, and store is the HTTP client. The three lists have names that don't match the news data either. Rename them to reflect their contents so the loader and handler code can be read and changed safely.

Right now NewsLoader fills cacheKey from config.getAppVersion() and sends it as the "v" parameter. It fills token from getInviteCode() and sends it as "myshibiema". It calls postForm on a field named store, which is really an HttpPostClient. The lists topItems, bannerItems and pendingItems probably hold per-item title, post time and news id, judging by how the sibling ChoujiangLog classes are being renamed. Every reader has to trace assignments to learn what these fields mean.

I'll rename them to appVersion, inviteCode, httpClient, titles, postTimes and newsIds. That keeps the naming in line with ChoujiangLog and ChoujiangLogView, which are getting the same treatment. This is a pure rename, so behaviour must not change. The request parameters, the URL, the error strings and the message codes all stay as they are. Every package-private access from NewsLoader, and probably from the handler and adapter too, has to be updated. Any missed reference will fail to compile. I still need to check which class fills the three lists, so that the new names match what actually goes into them.